The four storage click listeners in CloudSharingUtils (single document, page selection, multiple documents, shared file) keep their captured values in public final fields whose names carry a "val$" prefix. The names are hard to read and search for, and they do not match the plain naming used elsewhere in the project, where the transfer handler callbacks are getting the same treatment. The listeners should expose plain, descriptive field names that say what each value is. Every listener must behave exactly as it does today, for upgraded and non-upgraded users alike.

Each listener is a static nested class that takes its collaborators through the constructor: the cloud storage, the activity, the upgrade handler, the dialog being shown, and either a document with an index, a document with page indexes, a document array, or a share helper. It stores them in public final fields named val$currentCloudStorage, val$context, val$upgradeHandler, val$shownDialog, and so on. In onClick, a non-upgraded user gets sendShareMessage. Otherwise the listener dismisses the dialog and opens account selection, or, for the shared file listener, calls shareFileToApp with the helper's sharedFile. The dollar-sign names are legal Java, but they read as noise, they make grepping awkward, and where they come from is unclear.

I'll rename each field by dropping the prefix: currentCloudStorage, context, upgradeHandler, shownDialog, document, documentIndex, pageIndexes, documents, scannerShareHelper. Constructor assignments and every this.val$ reference move to the new names. I could rename only the references inside onClick and leave the fields, or add clearer local variables and keep the old fields. Neither fixes the public names, which are the thing people actually read. The other callbacks, PdfGeneratedCallback, ResumedSavingDialogCallback and ExportProgressCallback, are moving from this$0 and val$context to transferHandler and context, so a plain rename keeps the two files consistent.

The single document and page selection listeners need extra care. Their upgraded branch copies the fields into locals named cloudStorage, shownDialog and context before calling shownDialog.dismiss() and showAccountSelection(context, cloudStorage). Once the fields carry those same names, the shownDialog and context locals would shadow fields holding the same values. Java allows that, but it is confusing. I'll drop those two locals so the unqualified names resolve to the fields, and keep the cloudStorage local because it still differs from the field name currentCloudStorage. The read of CloudSharingUtils.cloudStorageCount into i stays as is; renaming is not the place to question it.

Behaviour must not move at all. In the first two listeners the non-upgraded path still returns early, so the dialog stays open. In the multi-document and shared file listeners the dialog is still dismissed before the upgrade check. The order of arguments to sendShareMessage, showAccountSelection and shareFileToApp stays the same, and so does reading sharedFile from the helper. The constructors keep their parameter order, which differs between listeners (dialog first for the last two), so the classes that create these listeners compile unchanged.

Because the fields are public, something outside these classes could read them by their old names. I'll search the project for val$ references to these listener fields and update any I find. If code elsewhere reaches them by reflection or through keep rules, those strings need a look too, since the compiler will not catch them.

A test should build each listener with mocks and check, for both states of didUserUpgraded, which of sendShareMessage, showAccountSelection or shareFileToApp runs, with which arguments, and whether dismiss is called. It should also check that each field holds the value passed to the matching constructor parameter, so that no assignment ends up on the wrong field during the rename.